In the bus driver screen, the code that checks a staff member's password status calls the password-status endpoint, yet the call object and the response list are named as if they belonged to the forgot-password flow. Anyone reading or searching the code can take this for the password-reset request and misread what the response holds. The variables should be named after what they actually represent, and behaviour must stay exactly as it is now.

The method builds a Retrofit call from api.getPasswordStatus with schoolId, staffId, branchId, yearId and password, and enqueues it. On a 200 response it reads the first PasswordBean to get m_staffStatus from getResult() and serverDate from getTodaysDate(), then saves serverDate into sharedValues. The call is stored as callForgetPassword and the body as forgetPasswordBeanList, names that probably came over from a forgot-password request and no longer fit: the element type is PasswordBean, not a forget-password bean, and the endpoint returns staff status. I rename them callPasswordStatus and passwordBeanList so they match the endpoint and the bean type. I don't rename the method or touch the log message text, which still says "getAllBranchName"; that label is misleading too, but changing log output is outside a pure variable rename.

Both names are locals, so every use sits inside this method and the anonymous Callback: the enqueue call, the size() check, and the two get(0) reads. No other file needs to change. Logic stays the same, including the fact that serverDate is saved before the status is checked, and that response.body() is used without a null check, so a 200 with an empty body would still fail as it does now. A test can only confirm that behaviour is unchanged: with a mocked 200 response holding one PasswordBean, m_staffStatus and the saved serverDate hold the bean's values.